FragmentMyVerifiedBinding inflates its layout and looks up the tips view through raw integer literals rather than resource references. These numbers silently break when resource IDs are regenerated or renamed. It should refer to the layout and view by name, as the sibling binding classes should.

Right now `FragmentMyVerifiedBinding.inflate` passes a bare integer to `inflater.inflate`. The bind path assigns another bare integer to `id` before calling `ViewBindings.findChildViewById` for the `MyTextView` named `tips`. Those numbers only match whatever the resource table happened to assign. Any change to the project's resources can shift them. Then the class inflates the wrong layout or reports a missing view, and nothing at compile time catches it. The fix is to reference `R.layout.fragment_my_verified` and `R.id.tips` so the compiler ties the binding to the actual resources.

The same pattern runs through the other binding classes, such as `ViewTagItemBinding` and `FragmentTaggingBinding`, so I'm applying it across them instead of patching one. This file probably also needs an import of the right `R` class. `ItemTextBinding` gets `com.elnoro.user.R`, but I still need to check which module's `R` owns `fragment_my_verified`. The attach logic and the missing-id error path stay as they are. A test should inflate the binding and confirm `tips` resolves, and that a layout lacking it reports the `tips` resource name.